The touch-input handling in the game canvas uses bare parameter names like x, y, px and py for the pointer position. In a class full of drawing and game-state coordinates, these generic names are easy to misread as positions of game objects, and hard to search for when tracing how a tap turns into a key code. I want the pointer-press entry point and the on-screen button lookup to use distinct names that clearly mark them as tap coordinates. Nothing about which key a tap produces should change.

Right now pointerPressed takes x and y, resets screenState and stateTimer when stateTimer is 15 or less, then asks findMenuHit and findButton for a code. Each result that is not 1000 is passed to keyPressed. findButton takes px and py, tests them against fixed rectangles with inRect, and maps them to codes: -6 and -7 for the bottom corners, 53, 42, 49, 55 and 48 for the panel below screenHeight, and -1 through -4 for the direction pad. The logic is fine. The problem is that x, y, px and py say nothing about where the values come from. When I read the rest of the canvas code, it is not obvious whether a given x is a tap, a sprite position or a drawing offset.

I am going to rename only the parameters. pointerPressed will take Gx and Gy, and findButton will take GpX and GpY. The prefix is just a marker that sets these apart from other coordinates in the class. Java callers bind by position, not by parameter name, so the signatures keep the same types and order and nothing outside these two methods has to change. I could also rename findMenuHit's parameters or restructure the hit testing. I'll leave that alone so the change stays purely cosmetic and easy to check. findMenuHit's own parameter names still need a look for consistency.

The one real hazard is a missed reference. If I leave an old name in a body and the class has a field called x, y, px or py, the code still compiles but silently reads the field instead of the tap. So I need to check that every inRect call and both forwarding calls use the new names. I also need to confirm whether such fields exist, because that decides whether a slip would show up as a compile error or only at runtime.

A test should pin down that behavior is unchanged. A tap inside the bottom-left 25 by 20 rectangle should still give -6, and one in the mirrored bottom-right rectangle should give -7. A point inside, for example, the rectangle at 100, screenHeight + 7 should give -1. A point outside every rectangle should return 1000 and trigger no keyPressed. A press while stateTimer is at most 15 should still reset screenState and stateTimer to 0.